ContentEndMeta and related model classes compare fields through an Intrinsics helper in d6.r.c whose single-letter method names say nothing about intent. They should use the standard Kotlin runtime helpers with readable names, so equality code is clear and consistent across the codebase.

ContentEndMeta.equals compares style, ids, feedRule and initialContents through Intrinsics.a from d6.r.c. It compares lastContentId and openReply with ==. Nothing in the name a tells a reader whether it is null-tolerant equality or something else. Sibling classes show the same pattern. Some import the helper as d6.r.c.g, and some call g or b for null checks. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. That keeps the equality semantics (null-safe equals) and names it plainly. I am not hand-rolling Objects.equals, because every sibling class is moving to the same Kotlin helper and they should stay uniform.

The other files change the same way. Their a calls become areEqual, their g null checks become checkParameterIsNotNull, their b calls become checkExpressionValueIsNotNull, and the c.b.x Consumer and Function types move to io.reactivex.functions. I still need to check that the remaining files compile against the Kotlin runtime. A test should confirm that equals is unchanged: equal when all six fields match, unequal when any one differs, with null fields on both sides, and reflexive.